The Belsator roulette game-message view no longer builds. It still subscribes to the view model's old stream names: remainderTime, resultSubject as the Boolean round flag, pleaseBet, showGameMsg, showWinMsg and showAlertMSg. The view model has since renamed these, and other message views are moving to the new names too. The view should bind to the current streams and behave exactly as before. It should play the betting-stop sound at zero, show the betting prompt, show status and win messages, and show the cancel alert. This matters because the module cannot compile until it does.

The view subscribes to five of these view-model streams, reads the sixth's current value, and turns each into UI. A count stream reaching 0 plays SoundEffect.BettingStop, but only when a Boolean result flag holds false. A Boolean stream shows the betting prompt on true and ignores false. A string stream feeds showGameStatus. A pair stream picks the win or lose display from its first element. A string stream opens the alert dialog. None of these names except resultSubject exist under their old form on the view model any more, so the view fails to compile. The sibling ZenlarelSedie view and TableInfoView show the same rename going through the rest of the project.

I map each old name to its new one: remainderTime becomes betCountSubject, pleaseBet becomes countingDownSubject, showGameMsg becomes message2Subject, showWinMsg becomes resultSubject, and showAlertMSg becomes roundCanceledSubject. The trap is that resultSubject keeps its name but changes meaning. In this view it used to be the Boolean round flag read inside the zero-count branch. Now that flag is roundResultSubject, and resultSubject is the win/lose pair. Leaving the `.value!!` read on resultSubject would hit the wrong type, so I point it at roundResultSubject and update the comment that names it. I only rename. The subscribe, observe and disposal wiring stays the same, and I don't add adapters or aliases on the view model, because the other views bind directly to the new names.

The handlers themselves stay untouched apart from that flag read. The `!!` on roundResultSubject.value still throws if that subject has no value when the count hits 0, exactly as before. Whether the new subjects carry the same types and emission timing as the old ones still needs a look in the view model, especially message2Subject and countingDownSubject, whose names say little about their meaning.

A test should check each mapping. A count of 0 with roundResultSubject false plays BettingStop, and with it true plays nothing. countingDownSubject true shows the betting message, and false shows nothing. A resultSubject pair with first true goes to showWinMessage. A roundCanceledSubject emission opens the alert.